The serializable message classes in the party package, OutSync among them, import from packages that kotlinx.serialization and the Kotlin runtime do not use. Some imports point at packages that do not exist (runtime, serialcore, decoding, and parts of serialinternal). The serializer's encode path also uses the result of beginStructure directly as the project's own CompositeEncoder type. These classes need to compile against kotlinx.serialization and the Kotlin runtime so the party sync messages can be serialized again.

Right now OutSync imports Intrinsics from runtime and Serializable and UnknownFieldException from serialcore. It imports LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and GeneratedSerializer from serialinternal, and CompositeDecoder from decoding. These are probably not real packages. The real homes are kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. GeneratedSerializerHelper and LayoutHelper keep their imports; they likely are project classes. A similar breakage appears in SyncMsg, RoomMember, RosterMsg, UserSource and AdminSetAdminRequest, so I'll fix all of them the same way.

The second problem is in $serializer's serialize. It assigns encoder.beginStructure(descriptor) straight to a codec.CompositeEncoder. beginStructure returns the library's composite encoder, not our type, so the assignment doesn't type-check. One option is to switch the local to the library type. But write$Self$party_debug takes our codec type, so I'll wrap the result with new CompositeEncoder(...) instead. That assumes codec.CompositeEncoder has a constructor taking the library encoder and forwards endStructure; I still need to check that. A test should round-trip an OutSync through the serializer and confirm every field, including the Long and Boolean ones, comes back unchanged.